The caddy reward screen talks to WeChat through unclear short-named types (a_2, c_2) and their one-letter methods. It sets up and registers the WeChat API through calls that nobody can read or match to the WeChat SDK documentation. The screen should use the named types and methods of the official WeChat open SDK, as other screens in the app are moving to. Then the WeChat setup is readable and consistent across the app, and can be maintained against documented APIs.

Right now the activity declares its wxApi field as a_2 and creates it in onCreate with c_2.a(this, "YOUR_WECHAT_APP_ID", false). It then calls wxApi.a with the same app id. From the arguments, these look like the factory call and the app registration, but the names say nothing about that. I'm switching the field to IWXAPI, building it with WXAPIFactory.createWXAPI using the same context, app id and false flag, and calling registerApp with the same id. The placeholder app id string stays exactly as it is, so behaviour should stay the same as long as the old types really map onto these calls. That mapping is something I'm inferring and should confirm.

The share listener that reaches into an activity's wxApi is moving to SendMessageToWX.Req and sendReq in the same effort. So every holder of wxApi needs the opensdk type, or those calls won't compile. The other activities and the opensdk dependency in the build still need a look, and the old c.g.a.b.e imports should be gone everywhere. I'm also widening buildAlipayOrder from private to package-private, as is being done elsewhere, so a test in the same package can call it. A test should pin down its key="value" pairs joined by '&': out_trade_no="R1" and total_fee="5.0" for orderCode "R1" and 5.0, and "null" printed for a null amount.